Some callers reach the permission helpers under names that do not exist today: a `state` view, a `register(dialogHost, notification)` call, an `onGranted` hook for grants, and for Java a static `helper` on the camera helper. They fail to compile, so these names need to resolve to the existing behaviour.

PermissionHelper holds its state directly on itself (fallbackCallback, settingsOpened) and sets up its launchers through registerLaunchers(dialogHost, notification). Callers written against `state`, `register` and `onGranted` have nothing to bind to. I don't want a separate state object or a second registration path that could drift from the first. So `state` is a getter that returns the helper itself, and `register` just forwards to registerLaunchers with the same arguments. The subclass overrides and the existing launcher setup stay as they are.

`onGranted` is a new nullable `() -> Unit` property that defaults to null. Declaring it does not call it, so I still need to check that the grant path in the result handling invokes it when set. The camera object already exposes `instance`. It also gets a @JvmField `helper` so Java can read it as a static field. Tests should pin down that `state` is the same object as the helper, that `register` ends up in registerLaunchers, and that a grant fires `onGranted` once it is wired.